The class that handles billing callbacks in the main activity is written against unclear internal types and fields: result codes read from a bare field, purchase state read from a raw JSON object, product details taken from single-letter fields. The splash-exit handler is typed as a native-ad callback. None of this can be registered with the public billing client or the splash screen API, and it is very hard to read or update. It should implement the public Play Billing and SplashScreen listener interfaces and keep the same behaviour for purchases, acknowledgements, product details and the splash exit.

Today BillingCallbacks implements two interfaces with unclear names, q1.i_2 and q1.h_2, and its methods are named a and b. The result type is O3.a_2, and the code reads the response code from its field c. A purchase's state and acknowledgement come from optInt("purchaseState", 1) and optBoolean("acknowledged", true) on the purchase's JSON field. Product details are q1.g_2, and the offer list is its field h. The purchase flow is built from several odd builder classes, GE, u0_2, l1.c_2 and b0_2, and then started with billingClient.c(...). The splash handler is named onNativeAdLoaded. It takes an m4.d_2 holder and casts its w field to dc. Nobody can tell what these calls mean, and the class cannot be handed to a BillingClient or a SplashScreen as a listener.

I want the class to implement PurchasesUpdatedListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener, ProductDetailsResponseListener and SplashScreen.OnExitAnimationListener. Each method then gets its public name and signature. The response code comes from getResponseCode(). The purchase checks become getPurchaseState() == PURCHASED and isAcknowledged(). The offer and price data come from getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList() and getPriceCurrencyCode(). The flow is built with BillingFlowParams.ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder(), then launched with launchBillingFlow. onProductDetailsResponse must accept a List, not an ArrayList, to match the interface. I could keep the odd types and add a thin adapter around them, but that keeps the unreadable code and adds a layer. Moving straight to the library's own types is simpler.

Building the product-details params needs some care. The current code first copies a default offer token from productDetails.a() into the builder. It then overwrites that with offerToken once the empty check passes, so the first step has no effect. It also computes builtOfferDetails and never uses it. Setting the product details and the offer token directly gives the same result. The current flow builder also sets an option object with a flag, w = true, and its meaning is unclear. The public builder only needs the product-details list, so that flag goes away. It still needs a look whether it changed anything. The USD check becomes StringsKt.equals with ignoreCase true, replacing p5.k_2.H. A null currency code should still come out false, as before.

For the splash exit, getView() is cast to ViewGroup and getIconView() is the view that scales out. Both animations get an AdRetryAction that removes the provider when it runs. AdRetryAction has to change with this class: it takes a SplashScreenViewProvider, becomes a Lambda and Function0 whose invoke calls remove(). If anything throws, the handler calls remove() directly, like the old l(). The old coroutine launch with default arguments becomes BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. DelayedActivityStarter is now built with only the activity, so its constructor probably needs to change as well. That still needs checking.

Other code also has to follow. MainActivity's billingClient field has to be a BillingClient. Wherever this class is registered as a listener, and wherever the splash exit listener is set, probably needs updating. The start-up client gets its own connection listener that queries subscriptions. It also gets a purchase-update listener that does nothing, since that client never launches a flow.

Tests should pin down the following. A query response with code 0 acknowledges only purchases that are PURCHASED and not yet acknowledged. onPurchasesUpdated does nothing for a null or empty list or a non-zero code. Otherwise it sets the night-mode state to TRUE and shows the prompt only when the first purchase is PURCHASED. A successful acknowledgement does the same. onProductDetailsResponse stores is_US_USER from the currency code, ignoring case. It launches the flow only when an offer token exists and the client is not null, and it does nothing for an empty list. On the splash exit, an exception ends in remove().